PushNotificationHandler declares its stream type as the opaque name t84, in its Function2 supertype, in the invoke return type, and in the local source stream. Readers can't tell it is the reactive Observable. Use the readable Observable type name here and across the codebase so signatures are understandable, with no behaviour change.

Right now PushNotificationHandler implements Function2<MainState, BannerAction, t84<MainAction>>. Its invoke builds a t84<Boolean> through ag0(ActionEmitterSource(action, 1), 2) and then flat-maps that with a lambda that gets the timestamp getter and setter. The name t84 is unclear. Elsewhere t84.x plays the role of Observable.just, t84.J of Observable.timer, and t84.f of combineLatest. So t84 is plainly the Observable type, and it should be written that way. The rename is the same type under a readable name, so only declared types change. The ag0 call and the flat-map chain stay as they are. I don't introduce a wrapper or alias, because that would only add another indirection.

This has to happen consistently across the project. Other handlers, effect factories, mappers and stores use t84 in signatures and in factory calls. A partial rename would leave mismatched types at the places where these Function2 instances get consumed, so those call sites still need a look. The test is that everything compiles and the existing push-handling tests still produce the same MainAction stream.